In the `PostType` XMLBeans interface, the integer codes for the `true` and `false` enumeration values are written out as bare literals in three separate places. They agree today, but nothing ties them together, so one edit could silently split them. They should have one source so the outer constants, the nested `Enum` constants and the lookup table always agree.

`PostType` declares `INT_TRUE = 1` and `INT_FALSE = 2` at the interface level. The nested `Enum` class declares the same two constants with the same literals. Its static `table` then builds its entries with `new Enum("true", 1)` and `new Enum("false", 2)`, using the numbers directly instead of the names it just declared. Callers probably switch on `enumValue().intValue()` against the outer constants, so a drift between any of these copies would send them to the wrong branch with no error.

I'll make the nested `Enum` constants the single definition. The table entries will use `INT_TRUE` and `INT_FALSE`, and the outer interface constants will alias `Enum.INT_TRUE` and `Enum.INT_FALSE`. These are still compile-time constants, so they remain usable in switch labels. I'm keeping the definition inside `Enum` and not the other way round, because the table is built there. No other code needs to change, and the numeric values stay 1 and 2. A test should check that `forString("true").intValue()` equals `PostType.INT_TRUE`, and the same for `false`.